StackTracePrintingConsumer, the shared error callback in the menu package, implements an interface with an unclear name, e_2 from b.b.d, and its callback method is called a. Readers cannot tell it is an error consumer. It should plainly be an RxJava Consumer, so its role and contract are obvious.

Today StackTracePrintingConsumer implements b.b.d.e_2 with a single method a(Object), and getInstance hands that type out. The body casts the argument to Throwable and prints its stack trace, so anything else throws ClassCastException. The names tell a reader nothing. The same callback shape in the sibling classes is moving to io.reactivex.functions.Consumer with accept. So I point this class at that interface and rename the method to accept. I also change getInstance to return Consumer, so callers get the real type. The body and the singleton stay exactly as they are.

There is an older javadoc near this code that I keep. I also need to check every call site that stores getInstance() as e_2 or calls a(...) on it, probably subscribe calls, since those must compile against Consumer now. A test should confirm that accept prints the stack trace for a Throwable and still throws ClassCastException for anything else.